The field question fragment no longer builds against its data manager. The manager now exposes its state as Kotlin properties: the change flag, field list, scan and signature views, question mode and type, and the selected options. The fragment still calls Java-style getters and setters, some of which, like hasChanges() and setHasChanges(), no longer exist. It also adds to and clears the option lists, which the manager declares as read-only. The fragment should compile and behave exactly as before, so the question page keeps working: loading options, choosing a type or pass instruction, scanning and signing.

The fragment talks to its data manager through accessor calls everywhere: dataManager.setHasChanges(true) in onParseComplete, dataManager.hasChanges() and getFieldList() in the guard of applyOptionsData, getScanView/setScanView and getDrownTextView/setDrownTextView in the activity result handling, and getSelectedOption, getSelectedValueOption, getQuestionMode, setQuestionType and setOperateTypeSelected in the radio and dialog code. The manager now declares these as plain Kotlin vars: isHasChanged, scanView, drownTextView, selectedItems, otherItems and the rest. From Kotlin, a Kotlin property can only be reached through property syntax, and hasChanges() was never a property name at all. So the fragment fails to resolve most of these calls.

A second problem sits in the manager. selectedItems and otherItems are typed List<SelectOption>, yet loadSelectedItems and loadOtherItems call clear() and add() on them. The backing object is an ArrayList, but Kotlin's read-only List type offers neither method. I will change both declarations to MutableList<SelectOption>. The initial ArrayList stays as it is, and the dialogs' setData2 calls receive a mutable list just as before.

I could put Java-style get/set functions back on the manager so the fragment is left alone. That would duplicate the properties and work against what the manager now is. The presenter also reads dataManager.questionMode and assigns dataManager.fieldList directly. I would rather have the fragment use the same property style. So every call becomes a property read or assignment. That includes isHasChanged = true, fieldList, scanView = null, drownTextView = null, questionType = 1/2/3 and isOperateTypeSelected = true. For SelectOption I also switch getSelectData() to selectData for consistency. That is a Java-style accessor, so either form resolves.

This has to be a pure rename with no change in behaviour, so I will keep the order of statements exactly. onParseComplete still sets the change flag before calling applyOptionsData. Otherwise the guard there, which returns unless isDataLoaded, isHasChanged and a non-empty fieldList all hold, would skip every time. For request code 1033 the signature view is still cleared whatever the result code. The scan view is still cleared only after a decode inside the pick-result callback. Both dialog callbacks still clear the selection first, then take the first checked item, and write the label only when selectData is non-empty. The columnStatus handling is untouched; it still reads questionMode.columnStatus.

Some checks become redundant. Now that otherItems and selectedItems are non-null, checks like otherItems != null in the radio handler are always true, and otherItems == null in showPassTypeDialog is always false. They will draw warnings, but they are harmless, so I leave the logic as is rather than mix cleanup into a rename. The !! on fieldList and questionMode stays, because those are nullable and already guarded. I still need to check that isDataLoaded and the other inherited members resolve through the arguments base class under these names. Other users of this manager also need a look for remaining getter-style calls, since other classes are being renamed in the same way.

Beyond the build passing, a test should pin down a few things. After onParseComplete with data loaded and a non-empty field list, the views receive their selectData. With the flag unset, applyOptionsData does nothing. A 1033 result with a non-OK code still nulls drownTextView. Calling loadSelectedItems twice yields one copy of the configured items, not two. Choosing from the type dialog stores the first checked option and updates tv_type, and an empty check list clears selectedOption but leaves the label unchanged.